When the help overlay is opened from the title screen and then closed with the return key (-7), the canvas stays paused. After that, title music no longer pauses when the app is hidden or resumes on a key, as it normally does. Closing help should fully restore normal behaviour.

Today Overlay.onKey only sets exitRequested when it gets -7, and leaves the caller to notice the flag and tear the overlay down. Other keys go to textView.handleKey for scrolling. The canvas was probably paused while the overlay was up, and nothing lifts that pause on exit. So after the help screen closes, the pause/resume handling for title music is left in a wrong state. I would rather clear it right where the exit is decided than in every caller that polls exitRequested. So on -7 I also call canvas.setPaused(false), and I update the class comment to match. I still need to check that setPaused(false) is harmless when the canvas wasn't paused, and that the caller doesn't pause again after tear-down.

The music test should walk to help from the title menu (DOWN twice, then FIRE) and assert that the overlay is present. It then sends -7 and waits for the overlay to be null. Only then does it check that the player stops when the display switches away and comes back on a key.